The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to, removed from, or reordered in a styleable declaration, the views quietly read the wrong value. Attribute reads should stay correct whatever order the declarations are in.

HypeRiepilogoRow reads title at index 2, typeRow at 3, subtitle at 1 and the separator flag at 0 from its TypedArray, which is probably obtained from R.styleable.HypeRow. Those numbers only work while the build generates that exact order. In practice the order is usually alphabetical, not the order written in the XML. Adding or renaming one attribute shifts the indices, and a getString can end up returning another attribute's value with no error at all. The same pattern shows up in HypeDetailRow, HypeRadioGroup, HypeInputRow, HypeEvrovexOutputValue, HypeAlertBanner, HypeExpandableCardViewNew and HypeBottomButton, so I'll fix all of them together.

The fix is to use the generated constants such as R.styleable.HypeRow_titleText and HypeRow_separator. The build keeps those in step with the styleable, so there's no need for comments reminding people about ordering. The defaults stay as they are: "" for title, 0 for typeRow, true for separator. The order of findViewById calls relative to the setters also stays the same. I still need to check that each constant name matches the attribute the old index actually pointed to. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field.